Code that looks up a core, such as the feedback category fragment, the suggest screen, the search result tabs, the gift component and the anchor label adapter, calls the lookup through a one-letter name, `CoreManager.B(...)`. That name says nothing, so every call site is hard to read and hard to search for. These call sites should use the descriptive `CoreManager.getCore(...)` name instead, with no change in behavior.

Right now every core lookup is spelled `CoreManager.B(SomeClass.class)`. In the feedback category fragment that covers three things: restoring the category list in onCreate when savedInstanceState is non-null, starting loadSettings, and refreshing the cached list when the view is built. It also covers the 50206/0001 report, which fires only when the tapped category has no sub-entries in getmClassify(). The same pattern appears in SuggestActivity, the two search result fragments, the gift component and AnchorLabelAdapter. The call itself works. The problem is the name: it is opaque and easy to miss when grepping for where cores are used. I want every site to say `getCore`.

Each change is a pure rename, so the arguments, ordering and conditions stay identical. That includes the branch that reports only for an empty classify list, and the null check on the IMobileLiveView core in AnchorLabelAdapter. I shouldn't wrap the lookup in a local helper or cache cores in fields. That would quietly change when the lookup runs.

Before touching call sites I need to confirm that CoreManager actually exposes `getCore` with the same semantics and generic return type as `B`. I also need to decide whether `B` stays as a deprecated alias for the sites not converted yet. Probably many more files call `B`, so I should search the whole project. Tests don't need new behavior. A compile plus the existing flows is enough, checking that the category list still loads after restore and that the 50206 and 0606 statistics still fire under the same conditions.